In ItemTemplate.cost, the local variables are named `fur` and `fure`, which say nothing about their purpose: one marks whether the item is armor and the other holds the resulting cost multiplier. Rename them so the method reads clearly, with computed costs unchanged.

Right now cost sets `fur` to true when `type == ItemType.Armor`. It then sets `fure` to 2 when `fur` is true and 1 otherwise, and multiplies each of the three `computeCost` results (CommonCosts, UncommonCosts, EpicCosts) by it before storing them in the shared `tmpCost` array. The comment above already explains that armor costs twice as much, but the names fight that explanation. The reader has to work out that `fur` means "is armor" and `fure` means "multiplier". I'll rename them to `isArmor` and `costFactor`. Both are locals, so no callers or other code need to change.

This is a pure rename, so the behaviour stays the same. The 2-versus-1 factor, the order of the `tmpCost` writes, and the shared-array contract in the trailing comment are all untouched. I don't plan to fold the factor into `computeCost` or a constant, because that would widen the change beyond readability. If a test exists, it only needs to keep confirming that armor gets double the weapon cost, for example 90 at rarity 1, state 2 per the comment.